Many report commands reach the report definition through an accessor called `getReportDefinition2`. The name says nothing about what the method returns. It should be replaced throughout by an accessor whose name says it returns the current report definition, so readers know what the commands work on.

In `ChangeGridObjectCommand`, both the perform path and the crosstab restore path call `getReportDefinition2()`. The perform path calls it to run `invalidateFieldsInUse()` after `applyChange()`. The restore path calls it to run `updateFieldsInUse()` after resetting `styleFlags2` and the position. Many sibling commands use the same accessor, for example for field managers, data interfaces and fields-in-use bookkeeping. The "2" suffix is unclear and hides intent, so I am renaming the accessor to `getCurrentReportDefinition`. I prefer that to a local alias or a per-class helper, which would leave the odd name in the shared base.

This is a pure rename. No behaviour should change. Every call site keeps the same follow-up call, whether `invalidateFieldsInUse`, `updateFieldsInUse`, `getFieldManager` or `getDataInterface`. The accessor's definition, probably in a shared command base class, and all remaining callers in other files must be renamed in the same step, or the build breaks. The existing command tests should pass unchanged. A compile check across all command classes is the main thing to confirm.